The FAQ and Elva help pages get the wrong player data. SdkApi.openFaqHelp and openElvaHelp take a server ID, a role ID and a role level, but these values do not reach AIHelp in the slots it expects. On the Elva path, the user ID and server ID even end up where app credentials and the contact-button setting belong. AIHelp needs the role ID, the role name and the server ID, not the level. Both public methods should take role ID, role name and server ID, in that order, so support staff see the correct player.

Today openFaqHelp takes (serverId, roleId, level). It reads the uid from SdkManager, using an empty string when no one is logged in, and calls AIHelpAssistPlatform.openFaq(context, uid, serverId, roleId, level, callback). The receiving signature is (rid, role, rName, rServer), so serverId lands in role, roleId in rName and level in rServer. openElvaHelp is worse: it calls openAIHelpWithConfig with uid, serverId, roleId and level, but that method's parameters are appSecret, showContactButton, appId and domain. Every argument is a String, so the compiler accepts all of it, and the mistake only shows up as wrong data inside AIHelp.

I could shuffle the arguments at each call site and leave the names alone, but the platform's own names are misleading, and the Elva entry was never meant to take credentials from the caller. So I am fixing both sides together. AIHelpAssistPlatform.openFaq and openAIHelpWithConfig both take (uid, roleId, roleName, serverId), and PlatformData holds player fields instead of app config. The public methods become (roleId, roleName, serverId), with level replaced by roleName. The Javadoc parameter list follows the same order. The fast-click guards and the empty uid for a logged-out user stay as they are, so the pages still open without a login.

This breaks the public API for game callers. They must pass a role name instead of a level and reorder their arguments. The types are unchanged, so old call sites still compile but send the wrong values. I need to search the project and any sample or demo callers and update them, and the integration docs probably need an update too. The tests should check that a call to openFaqHelp with distinct role ID, role name and server ID values reaches buildFaqParams with each value in its matching slot. They should also check that openElvaHelp fills pendingPlatformData.playerName with the role name and sets the other player fields correctly, and that both calls still work when the uid is empty.